The note screen's Pin, Global and Share buttons use their own literal colour values instead of the screen's shared colour palette. If the palette is tweaked, these buttons keep the old colours and stop matching the rest of the UI. They should take their colours from the same palette as everything else, so colour changes stay consistent.

In the button-drawing part of the render code, drawBtnBlock for BTN_PIN gets literal gold values, 0xFFFFCC00 for the block and 0xFF997700 for the border. BTN_GLOBAL gets literal lapis blues, 0xFF2266CC and 0xFF0A3A88. The Share button's active-state border is a literal green, 0xFF1A6635. Because of these literals, any later change to the class's named colours would miss these buttons. I plan to switch them to COL_GOLD_BLK, COL_GOLD_BDR, COL_LAPIS_BLK, COL_LAPIS_BDR and COL_ACCENT_DIM. These are probably already defined in the class, but I still need to check that each exists and holds a value the current look expects.

I am changing only the values the palette covers. The other Share colours and the inactive border 0xFF1A3355 stay literal for now, because I don't see a matching named constant for them yet. Any test or manual check should confirm that the pin and global buttons, both pressed and unpressed, and the Share border while isSharing is true still draw correctly against the palette, and that the pinOn and globOn state handling stays the same.